Three problems show up in the RL tree utilities. Deserializing the saved tree from disk never closes the file stream, so file handles leak, especially if reading fails. When the table DTOs are built more than once, page entries from earlier runs pile up, which duplicates rows. A single malformed line in the tree path file, with no colon or a non-numeric ID, aborts the whole load. The file should always be released, each build should start clean, and bad lines should be skipped with a message.

Today the code that loads the serialized tree opens a FileInputStream, wraps it in an ObjectInputStream, reads the root `RLTreeNodeBase` and never closes anything. I'll put the read in a try and close `fin` in a finally. `rlTreeNodeBase` then has to be declared before the try so it stays usable afterwards for `getChildAt(0)`. The same leak exists when reading the tree path file. `fi.close()` and `bi.close()` run only after the while loop, so any exception skips them. Moving both into a finally fixes that, and the surrounding catch-all still logs the error.

`iterateLinkedHashMap` adds into `pageDtoList`, which is a field, and never clears it. A second call therefore returns stale entries along with the new ones. Clearing the list at the start of the method is the smallest fix. Reallocating it would also work, but other code may hold a reference to the list, so clear() is the safer choice.

For parsing, each line is split on ":" with a limit of 2. A line with no colon gives a one-element array, so `split[1]` throws. A non-numeric prefix throws NumberFormatException. Either way the outer catch fires and every line after it is lost. I'd rather skip the bad line, print it, and carry on. Tests should cover a file with a colon-less line and a non-numeric ID in the middle, and check that the valid lines around them land in both `mapIdFlowPathHashMap` and `mapFlowPathIdHashMap`. Another test should call the DTO builder twice and confirm the list is not duplicated.